The local config cache's wholesale replace is only checked with a single entry, and the order that reading all entries returns is undefined. A replace with several entries must keep every one of them and drop the old ones. Reading them back should give a stable order by key, so callers and tests get deterministic results.

Today the database test writes "skin:1" to the local config cache, then replaces it with "theme:2" alone, and asserts that only "theme:2" is left. That proves old rows are cleared. It does not prove that a batch of several rows survives the replace intact. It also does not prove that `all()` returns rows in any particular order. If the query has no explicit ordering, row order is up to the storage layer, so any caller relying on it is fragile. I want `all()` to return rows ordered by key. The DAO query probably needs an explicit key ordering for that, which I still need to confirm.

The test should insert the batch out of key order, "theme:2" before "skin:3", and expect "skin:3" then "theme:2". That pins the sorting rather than insertion order. Using another "skin:" key also shows that the earlier "skin:1" is removed by the replace as a whole, not overwritten per prefix.